When a paired data table is renamed or deleted, the channel a route owns needs to be told so it can update or drop its reference. When a route finishes computing, its channel must stop reporting outputs as stale. Elements that reference no table should simply report zero changes.

Route is moving off the old PropertySet/ValidationContext API. It now forwards paired-data rename and removal to its channel with a PairedDataType, applies a DataSource2, and marks the channel finished after refresh. BasinElement already has a no-op applyDataSource, but nothing answers the two paired-data calls or the finish call. I'll give BasinElement defaults. One two-name overload handles a rename and one single-name overload handles a removal; both return 0 because this base class refers to no table, and a channel that does hold a table overrides them to return how many references it touched. The overload names are unclear, since they read like validation, but they match what Route calls, so I keep them. The other components in this set expose rename/remove forms under their own names.

For the finish hook I add a protected finishRoute that calls clearDirty(), so the outputs count as current again. Subclasses can extend it and should still call the base. I still need to check that Route can reach a protected member of its channel, through the package or the class hierarchy. Tests should pin down three things: the base overloads return 0 and change nothing, an overriding channel reports the right count for a matching name and type, and after Route's compute path the channel is no longer dirty.